Color conversion between packed ARGB ints and native colors is spread through a general-purpose utility, while other native-boundary conversions live in the bridge layer. KmlGroundOverlay and its sibling classes should all convert colors through one shared bridge path, with the same round-trip behavior as today.

Today `KmlGroundOverlay.getColor` passes the native color through `CoreTypeConverterUtil.colorToArgb`. `setColor` casts `CoreTypeConverterUtil.argbToColor(color)` to `CoreRGBColor` before handing it to `mCoreKMLGroundOverlay`. The same pair of calls appears in the KML color style, screen overlay, symbol layers and scene view. I am moving every one of them to `EnumConverter.toCoreColor` and `fromCoreColor` in the bridge package, so colors cross the native boundary in one place. I am not adding a local helper per class, because that would only scatter the logic again.

In this file I keep the `CoreRGBColor` cast in `setColor`, since the setter probably still expects that concrete type. I still need to check whether `CoreTypeConverterUtil` is used elsewhere here before I drop its import. Colors with the high alpha bit set, such as 0x80FF0000, are negative ints, so a test should set a color like that and confirm `getColor` returns the identical value.